The records tests only reach pull-to-refresh by calling the screen's listener directly, so nothing checks that a real pull-down gesture on the gate (lifting lever) records screen reloads the list, or that it keeps working on a second pull and not just the first. The income statistics title bar also has no coverage: its right-hand action should open the revenue details screen, and its back icon should close the screen without starting anything else. I want tests that drive these through real touches, so that regressions in gesture handling or title bar layout get caught.

Right now the `pull` helper in this test class fetches `mLoadMoreListener` (or the refresh listener) from the `SmartRefreshLayout` by reflection and calls it. Its comment justifies that by saying there is no footer or header to animate. That proves the screen's callback refetches data. It says nothing about whether a finger dragging the layout starts a refresh, or whether the layout returns to a state where it accepts another pull once the first refresh finishes. The comment probably needs rewording to say the helper calls the listener the way the kernel does when it ends a pull. That matches the wording I am giving the similar comment in the fee rule tests.

For gate records I want a test that opens the screen from the park entry `R.id.tvLiftingLever`, follows to `A_Lifting_Lever_Record`, and waits for the single existing row. The list only visibly reloads if the data changed, so before each pull I create a new gate record through the real API, `getOneKeyBarre`, using the user's token, aisle "103" and lot "P1001". After that I drag the `SmartRefreshLayout` with `AppRun.touch(..., 400)`, which is probably a drag far enough to pass the trigger. Then I wait for the adapter count to equal the expected value. Running the loop for counts 2 and 3 is the whole point. A single pull could succeed even if the header never resets. The second one fails if the layout is still refreshing or stuck. I idle about a second between pulls so the header can go back up, because a drag during that animation would test a different thing.

Driving the gesture is better than keeping the reflection shortcut here, because the reflection path skips exactly the state machine I distrust. I keep `pull` as it is for the other tests, since they care about the data the screen loads, not the gesture.

For the title bar I open `A_Income_Statistics` through `R.id.tvParkBalance`, tap `tv_right_one` and expect `A_RevenueDetails` to start. Then I tap `iv_back`, assert the income screen `isFinishing()`, and assert `AppRun.nextStarted()` is null so back does not launch anything. This test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode, text measures with fake widths, so the title bar's text views may not get the bounds a real device gives them. A touch at the view's position could then miss, or land on a neighbour. With native graphics the test checks real hit areas. The short idle before tapping lets layout settle.

Edge cases: the gate records wait must use a final copy of the loop counter inside the lambda. The API call must block (`blockingFirst`) so the record exists before the pull. The back assertion has to come after following the revenue screen, so the started-activity queue is drained first. Otherwise `nextStarted()` would still return the revenue details start.

Supporting edits are the reworded `pull` comment and the new imports: `assertNull`, `assertTrue`, `RetrofitHelper`, `UserUtil`, `GraphicsMode` and `Map`. These tests pin down three things: each real pull-down reloads the gate records and the count grows on every pull, the right title action opens revenue details, and back finishes the screen and starts nothing.